Showing the track info dialog for an audio item behaves oddly. It runs unrelated side effects, namely the insufficient-space check, the keep-screen-on setting and image setup. It also leaves the request that triggered it hanging. The dialog should just show the item's details from the top and clear the outstanding lookup.

Today the fallback runnable in Audio358435$18 removes dialog 3, then calls checkInsufficientSpaceError and setKeepScreenOn before filling the trackInfo fields, and setupImageFor before showing dialog 2. Those calls have nothing to do with showing an item's title and description. Meanwhile, whatever pending lookup led here stays referenced on the owner, and the dialog keeps whatever scroll offset the previous track left. The callback path in $17 has the same shape, so both need the same treatment. Otherwise the result depends on which path fired.

I am replacing the stray calls. The runnable nulls pendingTask and pendingItem so the finished request is dropped, and it resets trackInfoScrollY to 0 so a new track starts at the top. It then sets showingTrackInfo and shows dialog 2 as before. The blank artist, album, year and shoutcast fields stay as they are. A test should check that after the runnable both pending fields are null, the scroll offset is 0, and dialog 2 is showing.